The row click and long-click handlers of the scene task adapter are package-level classes named SceneDeviceTaskAdapter$1 and $2. They reach the adapter's private listeners through static methods named access$000 and access$100. These names say nothing about their purpose and are awkward to read and search for. We want descriptive names for the handlers and the readers, with behaviour unchanged.

Today onBindViewHolder creates a SceneDeviceTaskAdapter$1 for clicks and a SceneDeviceTaskAdapter$2 for long clicks, passing each the adapter and the row's SceneDeviceTaskWapperBean. Those classes read mItemClickListener and mOnItemLongClickListener through the static access$000 and access$100. It is unclear why the names took this form. The dollar-and-number style reads like compiler artefacts, so a maintainer can't tell which reader returns which listener without opening it. I'll rename the readers to itemClickListenerOf and itemLongClickListenerOf, and the handler classes to SceneTaskRowClickListener and SceneTaskRowLongClickListener, moving their files to match. I'm keeping them as separate package classes rather than folding them into lambdas, to keep this a pure rename with the same null checks and return values.

The handler classes call the readers, so they must change together with the adapter. SceneConditionAdpater, DevShareEditAdapter, DpAlarmAdapter and DevConfigSuccessAdapter share the same pattern and get the same treatment. Other callers of access$000 or access$100 in the package still need a search. A test should pin down that a click passes the bean to the registered item listener, and that a long click returns false when no long-click listener is set.